The right-click procedure for the crimson Beast Slayer is much harder to read than its behaviour warrants. Setting the rage flag, clearing it after the timer, and granting the four buffs are each wrapped in extra brace blocks with throwaway local copies of the entity or the value. The comments are buried inside those blocks. I want the procedure tidied so the flag changes and the buffs read plainly, matching the cleanup being done in the sibling ability procedures. In-game behaviour must not change: same flag syncing, same fire, same effects, same durations and amplifiers, same countdown and cooldown.

Right now `execute` sets `netherrageON` to true through the `PLAYER_VARIABLES_CAPABILITY` capability and syncs it. This sits inside a bare brace block that first copies `true` into a local `_setval` and only then uses it in the `ifPresent` lambda. The four `MobEffectInstance` grants after `m_20254_(10)` each sit in their own block. Each block copies `entity` into `_ent` and then pattern-matches `_ent` to `LivingEntity`. The 200-tick `queueServerWork` callback that clears the flag repeats the `_setval` pattern with `false`. None of this scaffolding changes what runs. The extra names carry no meaning, and they push the explanatory comments into inner blocks where they are easy to miss.

The blocks exist only to keep the repeated `_ent`, `_livingEntity` and `_setval` names from clashing. Without them, I need to check that each replacement is still legal Java. The `_setval` local was effectively final only so the lambda could capture it. A literal `true` or `false` written directly in the lambda needs no capture. `entity` is a parameter that is never reassigned, and the lambdas already capture it, so using it directly adds no new constraint. For the four effect grants, I can write `if (entity instanceof LivingEntity _livingEntity && ...)` four times in a row at the same level. The pattern variable is introduced only when the condition is true, and it is scoped to that if's body, not to the code after the if. So each declaration is independent and they don't collide. The method already relies on this: `_player` is pattern-bound in two separate ifs at the top level.

I considered going further by doing one `instanceof LivingEntity` check and one server-side check, then applying all four effects inside it. That would be shorter. But it changes the shape of the code away from the one-check-per-effect form used across the other procedures in this mod. The same flattening is being applied there, for example the aquatic Beast Slayer procedure's four buffs and the battle hook procedures' `m_20301_` and `m_20254_` calls. I'd rather keep a uniform, mechanical simplification that is easy to review line for line than merge logic in one place only. The `queueServerWork` countdown chain and the cooldown also stay as they are.

I need to keep the edge cases the same. With no capability present, `ifPresent` still does nothing, and the existing comment about that remains true. When the entity is not a `LivingEntity`, or when the level's `m_5776_()` check is true, each effect is still skipped. The fire call still applies to any entity. The clearing callback still runs at 200 ticks whatever else happens, so the comment about reuse within 10 seconds and the 1000-tick cooldown still describes the behaviour. The effect IDs, durations (200), amplifiers (1 for the first, 3 for the others) and the false/false flags must come over exactly.

Beyond the sibling procedures already being cleaned up, I should look for now-unused imports. `Entity` is still needed because it is the parameter type. I'll check whether any other import in this file was used only by the removed locals. `SlowFallingMessage` loses its `Level` import in the same pass, so import hygiene is part of this.

Tests should pin behaviour, not shape. After a right-click on the server, the player's `netherrageON` is true and synced. The player is on fire. The four effects are present at 200 ticks with the listed amplifiers and no particles. After 200 ticks the flag is false again. The item's cooldown applies. A run on a non-player living entity, or on one without the capability, should behave as before and not throw.